The view callback that fires after the user chooses a video is named and documented as if the video had already been uploaded. Its parameters are also mislabelled: the first is called an id but carries a duration, and the path arguments have swapped-looking names. I want the callback and its comments to describe what actually happens, so that readers stop wiring it up wrongly.

The presenter's onVideoReady is the picker's "video selected" callback. It forwards to view.onVideoUploaded(duration, thumbnailFilePath, thumbnailBmp, path). The view contract declares that method as (id, videoId, cover, videoUrl), and the image fragment names its parameters (id, path, bitmap, tag). Nothing has been uploaded at that point. The first value is a duration, and the presenter, the contract and the image fragment name the same positions three different ways. In the video fragment, the second argument goes into uploadedVideoId and the fourth into uploadedVideoUrl. The comment in the article-binding code also says the flag is cleared "once a new upload finishes".

I rename the callback to onVideoPicked(duration, videoPath, cover, coverPath) in the contract, in both fragments and at the presenter call site. I also rename onVideoReady's parameters to match. This keeps the callback a pick event instead of inventing a separate upload step. Argument positions stay the same, so the video fragment still stores the second argument in uploadedVideoId and the fourth in uploadedVideoUrl, and it still clears videoSelected. The fields keep their names for now. Whether the picker really passes the video path second and the cover path fourth still needs a look. A test should pin that picking a video sets videoSelected to false and stores exactly those two arguments in those two fields.